The calendar popup makes every caller pass an integer type, and that type only picks one of two broadcast actions, choisedate_jjks or choisedate_yjjs, under the com.jalvevik.dszuqiu namespace. Any other value silently sends nothing. Callers that simply want a chosen date have to know a magic number. The popup should always broadcast the tapped day as a yyyyMMdd "date" extra on one schedule-oriented action.

At present PopWindow_Calendar stores the `type` it receives in its constructor. When a day is tapped, it builds the yyyyMMdd string and then branches. Type 1 broadcasts "com.jalvevik.dszuqiu.choisedate_jjks" and type 2 broadcasts "com.jalvevik.dszuqiu.choisedate_yjjs". Both branches carry an identical "date" extra, so the only thing `type` decides is the action name. Any other value dismisses the popup without sending anything, and that is an easy trap to fall into. I'm dropping the field and the constructor parameter and always sending one action, "com.jalvevik.schedule.choisedate". I'm not adding a third type value, because that would keep the magic-number coupling and the silent no-op case. The constructor's doc comment should say what gets broadcast.

Changing the constructor signature breaks every `new PopWindow_Calendar(context, activity, n)` call. Each of those has to be updated. Every receiver still registered for the old choisedate_jjks or choisedate_yjjs actions also has to register for the new action instead, or it will stop getting dates. I still need to find those registrations across the project. If two screens are listening at the same time, they will now both receive the same broadcast. I need to check that this is acceptable for them. A test should confirm three things: a tap sends exactly one broadcast with the new action, the date is zero-padded (for example, a single-digit day becomes "0"+day), and the popup is dismissed afterwards.